The home (address) screen now needs more from the home page response than it gets today. HomePage only carries banners, home sections, custom sections and special sections. The screen also has to show the city's sections with their item counts, the items themselves, whether the city is taking orders right now, and how many items there are. Today these fields in the payload have nowhere to go. HomePage should read and write them under the keys "sections", "items", "enabled" and "count". When the server leaves them out, they should fall back to empty lists, false and zero.

Right now HomePage holds four final lists: banners, homeSections, customSections and specialSections. Its `$serializer` describes exactly those four. The descriptor is built with a size of 4 and the elements "banners", "home_sections", "custom_sections" and "special_sections", all optional. `childSerializers` returns four list serializers. The deserializer loops over element indexes 0 to 3, builds a `seen` bit mask, and throws `UnknownFieldException` on any other index. It then calls the constructor that takes `seen` and the four lists. The home screen state holds sections, items, an enabled flag and a count as separate pieces of state, and the loader that fills them has to get them from this model. So HomePage has to learn those four fields.

I don't want to change the existing constructors, because other code probably builds HomePage through them. So I'll add the four values as plain mutable public fields with defaults: `sections` as an empty `List<Section>`, `items` as an empty list, `enabled` and `count` left at false and 0. Because the defaults live on the fields, a missing key simply leaves them in place, and the `seen` mask does not need new bits.

On decode I'll add cases 4 to 7. The difficulty is that the values arrive before the object exists, so I'll collect them in a scratch HomePage built with a no-arg constructor. After the loop I'll copy them onto the page built from `seen` and the four lists. I still need to check that a no-arg constructor exists on HomePage, or add one. Sections use the same `ArrayListSerializer(Section.$serializer.INSTANCE)` as the other section lists. Booleans and ints go through `decodeBooleanElement` and `decodeIntElement`. For items I'll reuse the first child serializer of `ItemsPage.Serializer` through a small `itemsSerializer()` helper. That way home items decode the same way the items page decodes them, and I don't write a second element serializer that could drift from the first.

The descriptor grows to 8 elements: "sections", "items", "enabled" and "count", each marked optional. `childSerializers` must list eight serializers in index order, or element lookups would misalign. On encode I'll write all four new elements every time. The existing fields are skipped when they equal an empty list, but the new ones are small, and writing them always keeps the output predictable. This means a round-tripped payload will carry these keys even when they hold their defaults.

There are a few edge cases. A payload with none of the new keys has to decode exactly as before, with the defaults in place. A payload with only some of them must keep defaults for the rest. Indexes above 7 still throw. Values are decoded with `null` as the previous value, which is fine because each index appears at most once. Section is gaining `getItemCount()` elsewhere, so the screen can read counts straight from these sections. Whatever fills the screen state will need to copy the four fields across, and that wiring still needs a look once the model carries them.

A test should decode a body containing all eight keys and check that sections (with their counts), items, enabled and count all come through. It should also decode the older four-key body and check that the new fields hold an empty list, an empty list, false and 0. A round trip through the serializer should return equal values. Finally, an unknown key should still raise a `JsonDecodingException`, unless the JSON configuration ignores unknown keys.